Several AppConfig constants are used for purposes unrelated to their names. The API URL's user id is replaced via shareText, the upload entry's label comes from termsUrl, and privacyUrl serves as an intent extra key. This is misleading and fragile, so each use should read a constant named for its actual role.

In MyService, the profile query builds its URL by replacing AppConfig.shareText inside AppConfig.apiUrl with the own profile's id. That only works if shareText holds the placeholder token, so a change to the share text would silently break the request. Likewise, the synthetic "1121" upload entry put at the head of the selected profile's children gets its display name from AppConfig.termsUrl. Both reads depend on values that happen to match, not on what the constants are named for. I'll point them at userIdPlaceholder and uploadLabel, which need to exist in AppConfig with the values the old constants supplied.

The same confusion exists elsewhere. PhotoGridAdapter2 puts a boolean extra under privacyUrl, and ZoomActivity reads it back. Both sides must move to downloadedPhotoKey together, or the downloaded-photo branch stops firing. I should probably grep for other stray uses of these constants. A test should check that the built URL contains the profile id and that the upload entry's label is unchanged.